Null checks in this class, and across many others, go through an opaquely named helper (`lj.c0_2` with methods `t` and `s`). Readers cannot tell what these calls do, so the intent of each guard is hidden. Please make these checks use the standard Kotlin runtime null-check calls, with the same checked values and the same name strings. This keeps the code readable and consistent with the rest of the codebase.

Today `BroadcastMessageConverter` guards its constructor argument `messageBody` and the `bitmapFile` parameter of `decodeScaledBitmap` with `c0_2.t`. It checks the `createBitmap` result with `c0_2.s`, passing the label "createBitmap(...)". From the call sites, `t` appears to be a parameter null check and `s` an expression-value null check, but the names say nothing. The plan is to map `t` to `Intrinsics.checkNotNullParameter` and `s` to `Intrinsics.checkNotNullExpressionValue`. That is the natural reading of how each is used. I keep the argument strings exactly as they are, because they end up in exception messages.

I could keep the helper and just rename it, but the Kotlin runtime already provides these exact checks. Using them removes a redundant indirection, and `kotlin.jvm.internal.Intrinsics` is probably already on the classpath. The same swap is needed in every other class that imports `lj.c0_2` or calls it fully qualified. After that, I still need to check whether `c0_2` has other callers before removing it. A test should confirm that passing a null `bitmapFile` or `messageBody` still throws, with a message that names the parameter.